On the wedding planning screen, tapping a city in the district popup or choosing a plan type empties the right-hand list as soon as the request goes out. Until the reply comes the user sees a blank list, and if the request fails the list stays empty. The districts and styles already shown should stay visible until the new ones have arrived.

In MarryPlanActivty, both getNetData() and getCity(code) clear their backing list (marry_plan_types_right_lists and district_rightlist) before calling network(). The list is then refilled in onResponse, and a new adapter is built on it. Clearing at send time is the cause of the problem. During a slow reply the right list is empty. A failed request, or a reply whose status is not 1, leaves it empty for good. A list that is already bound and then changes without a notify is probably also risky. My fix is to move each clear() into the success branch, right after the data array has been read and just before the loop that refills the list. Then the old rows stay until replacements are in hand. I am not clearing in onResponse before the status check, because a non-1 status would still wipe the list. The sibling activities get the same treatment for their district and style lists.

One edge case is that a JSON error partway through the loop can still leave a partial list. That already happens today. A test should open the district popup and wait for the two initial districts. It then taps another city on the left and a district on the right while the old list still shows, and checks that the diqu label updates. It finally waits for the four new districts, and does the same for the type list.